Screens and adapters look up their views through a separate ids holder, `ViewIds`, imported from the app package. They do not use the generated resource ids. The school detail screen is one of them. Every lookup goes through that indirection, which means a second source of truth for ids that must be kept in line with the layouts. Nothing at compile time ties it to the XML. The wanted outcome is that these screens resolve views directly by their layout resource ids, and that the school detail screen no longer depends on the separate holder. Behaviour stays as it is today.

SchoolDetailActivity does every view lookup with findViewById and an id taken from `ViewIds`. This covers the follow button tv_guanzhu, the logo and name fields, and the three website labels tv_guanwang, tv_yjsy and tv_yzw. It also covers the tag flowLayout along with the cardView and tv_tag inside each inflated item_school_tag, plus the toolbar, mViewPager and xTabLayout. The layouts themselves are already referenced through `R.layout` and drawables through `R.drawable`, so the file already mixes `R` with this separate ids object. TeacherListAdapter, SearchActivity and ExamCalendarActivity follow the same pattern.

The trouble is the indirection. An id object that is not `R.id` has to mirror the layout ids by hand. If it drifts, a lookup can return null or the wrong view, and the compiler will not catch it. Using `R.id` directly ties each lookup to the generated resource table, so a renamed or deleted id becomes a build error. That is the reason to switch to `R.id` rather than keep patching the holder. I won't move to view binding or synthetic properties here, because that would reshape every call site and the lifecycle handling. I'm keeping findViewById with the same generic types and just changing where the integer comes from, which keeps the change mechanical and low-risk.

Inside this file, every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I have to keep the existing names, including the odd-looking ones like mViewPager and xTabLayout. Those must match the XML ids exactly, and I should check that each of them exists in the layouts this activity and item_school_tag inflate. For the tag adapter, the lookups on `holder` need to resolve inside the inflated item layout. So cardView and tv_tag must be declared in item_school_tag, not only in the activity layout. The `R` import this file already uses for layouts and colors should cover `R.id` as well. I'll confirm it is the app module's `R` and not some library's.

The logic stays untouched. The follow state is still derived from `is_collect == "1"` and updateFollowButton still toggles text, color, background and the left drawable. The website labels are still hidden when their URL is empty. The tab strip is still hidden when the category result is empty. `res[0]` keeps its existing assumption of at least one entry, which I am not altering.

The other files that use the holder need the same substitution. The adapter, the search screen and the calendar screen are among them, and there are probably more. Once nothing imports `ViewIds` any more, the holder itself can be deleted. I'll search the project for remaining references before removing it, since a leftover import would break the build.

For verification, a build is the main check, because that is where an id missing from `R` surfaces. On top of that, an instrumentation or Robolectric test of this activity should pin down a few things. After a stubbed school response, tv_school shows college_name. tv_guanzhu reads "已关注" when is_collect is "1" and "关注" otherwise. A blank graduate_schoolwebsiteurl leaves tv_guanwang gone. Flow-layout tags with colours applied should render for non-empty values.